The date picker hands back only the picked date as yyyy-MM-dd, so anyone reading it cannot see which day of the week it falls on. It should return the date followed by its Chinese weekday (for example " 星期一"). Callers that need only the bare date should still be able to get it.

Right now `getTime` formats the year, month and day wheels with `String.format`. It adds one to the zero-based month and day items and offsets the year by `startYear`. Nothing in that string tells you the weekday, and working it out needs real calendar arithmetic. So I'd rather build a `Calendar` from the wheel values and let `SimpleDateFormat` with `Locale.CHINA` and "yyyy-MM-dd EEEE" produce the weekday. A hand-made lookup table would mean doing that arithmetic myself. The `Calendar` month stays zero-based, so the month item goes in unchanged while the day keeps its +1. I call `clear()` first so no leftover time fields from `getInstance()` get in. Because the calendar is lenient, a day past the end of the month would roll over. `setDays` probably prevents that, but I should check.

The date part keeps its zero-padded form, and the suffix is a space plus three characters. The comment will say the filters cut those four characters off. I still need to look at those callers to confirm they actually strip them before parsing. A test should pin a known date, for example 2024-01-01 giving "2024-01-01 星期一". It should also check a single-digit month and day for padding, and that removing the last four characters gives back the plain date.